NavigationAction and its sibling no-argument actions implement an unclear interface, I3.a_2, with a method named a(). That makes them awkward to hand to Kotlin and Compose code that expects an ordinary zero-argument lambda, and hard to read. They should behave as standard Kotlin zero-argument functions.

NavigationAction keeps a view model and an int id. Its single method switches on id to do one of three things: change the route (case 0 navigates to ChatRoute.SETTINGS), reset a selection, or unlock the vault. The logic is fine. The problem is the contract. I3.a_2 with a() is an odd, unclear name for what is really a no-argument function returning Object. Callers elsewhere have to cast to it and call a(), as AuthPromptAction does with its task. I could wrap these classes in adapters at each call site, but that keeps the odd interface around. It is cleaner to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke().

The switch body stays the same, so every id should map to the same effect as before. The same swap has to happen across all the siblings: GroupToggleAction, StateSetter, the GATT tasks, ViewModelActionRef and AuthPromptAction. Any remaining casts to I3.a_2 and calls to a() also need a look. A test should call invoke() for each id and check the resulting route or state, and that Unit comes back.